The selection-dialog callbacks in the enterprise job-publishing screens use generic parameter names such as `Data`, `value1` and `value2`. This makes it hard to see what each callback receives. Readers should be able to tell at a glance that a value is a salary unit, salary type, wage bound, experience or education. Behaviour should stay exactly the same.

In EnterprisePublishJobActivity, two `IndividualSelectDialog.SelectListner` callbacks take a parameter named `Data`. One writes it into `tvJobSalaryUnit` and the other into `tvJobSalaryType`, and both then dismiss the dialog. The capitalised, generic name reads like a type and says nothing about which wheel it came from. I'll rename the first to `salaryLevel` and the second to `salaryType`. These are local parameter names in anonymous overrides, so the interface signature and callers are unaffected, and the text set and dismissal stay identical.

In EnterprisePublishActivity, the same cleanup applies. The `TwoItemSelectDialog` callback's `value1`/`value2` become `minWage`/`maxWage`, which matters because the "面议" check and the `minimum`/`highest` assignments depend on their order. The experience and education callbacks get descriptive names, and the loop variable `str` becomes `key`. A test need only confirm the labels and ids are unchanged after selection; compiling the project covers the rest.